If the settings screen is closed while its "Loading..." dialog is up before the delayed interstitial, the delayed show still fires afterward. The loading dialog can outlive the activity and an ad can appear over whatever is on screen next. Closing the screen during that delay should dismiss the loading dialog right away and cancel the pending ad, so nothing appears once the user has left.

Right now postDelayShowAd shows a progress dialog and then posts a runnable on a throwaway new Handler(). That runnable calls showInterstitial. onDestroy only destroys mAdmobBannerView and sets isDestroy, so the posted runnable survives the activity and the progress dialog is never dismissed. There is also a second path. The interstitial's onAdLoaded calls mInterstitial.show() whenever show is true, even if the activity has already gone away. I also notice topBanner is never destroyed in onDestroy.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I can't remove a runnable from an anonymous handler, and relying only on checking isDestroy inside the runnable would still leave the dialog showing until the delay ends. onDestroy will also call dismissProgressDialog and destroy topBanner. Because an ad load can still finish late, onAdLoaded will show only when isDestroy is false. A test should launch the activity, trigger the delay, and destroy it. It should then assert that the loading dialog is no longer showing. After idling the main looper, no newer dialog should have appeared.